The system-bar tinting code uses a private integer constant with a hand-written value of 16, plus a comment, to stand for the light navigation bar flag. It works, but the magic number hides intent and could drift from the real flag. It should use the platform's named flag directly, with no change in behaviour.

Right now WebActivity declares LIGHT_NAV = 16 and notes beside it that it means View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The colouring method reads decor.getSystemUiVisibility() and clears both the light status bar flag and LIGHT_NAV, so a stale light flag drops when switching from a bright colour to a dark one. It then sets the status flag when bright(head) is true and LIGHT_NAV when bright(bg) is true. The local constant probably exists to avoid an API-level compile problem. If the project compiles against an SDK that has the named flag, the alias does nothing useful.

I plan to delete LIGHT_NAV and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in both the clearing mask and the set. A comment by a constant is weaker than the constant itself. I should confirm that the compile SDK has the flag. I also still need to check how this code is guarded for older runtimes, because a named constant is inlined at compile time and behaves the same as the literal. A test should show that a bright background sets the light navigation flag, that a dark background clears it, and that the status bar flag stays independent.